The NPS feedback worker runs outside the injector, so today it has no way to upload feedback. It needs a working feedback upload service, reached from application start-up. That service should talk to the same backend as the main API, with the same client set-up, headers, error logging and JSON handling. If it were configured separately, it could drift from the main API.

Today provideApiService in ApiServiceFactory builds a Retrofit instance on the main API's base URL. It adds the headers and error-logging interceptors and the JSON converter factory made from the given Gson. It then creates ApiService, casts the result, and runs Preconditions.checkNotNullFromProvides on it. That setup is tied to ApiService. The feedback service needs exactly the same setup, just a different interface. Copying the builder code into a second method would let the two drift apart, so I'll turn the body into a generic provideService that takes a Class<T>. provideApiService then just calls it with ApiService.class. The non-null check now covers any service type.

Beyond this file, AppComponent needs a createFeedbackService that calls provideService with FeedbackService. YogaApp.onCreate then has to fill DependenciesContainer.instance with a RepositoryMapperHolder built from that service. A test should check that both services come out non-null and share the same base URL and interceptors. It should also check that the worker finds RepositoryMapperHolder in the container after onCreate.